In LoginSessionRequest's parserData, the local Gson instance is named jsonParser. The same method also calls the JsonParser class, so the two look alike and the code is harder to read. Give the Gson variable a clear name, as in the other request parsers, with no change in behaviour.

Right now parserData creates a Gson object and stores it in a local called jsonParser. It uses that object twice. First it reads the whole body as ErrorResult, and any code other than 200 goes to onErrorResult. Then it maps the "data" member into UsersLoginModel. Between those two steps the method calls JsonParser.parseString, which is the Gson tree parser class. The local and the class differ only in case, so a reader can easily mix up which one is the Gson mapper and which is the tree parser. I'm renaming the local to gson, which matches the type and removes that clash.

This is only a rename. The error check, the second tree parse and the catch block stay the same. I'm making the same rename in the sibling request parsers so they all read alike. No new test is needed, because behaviour doesn't change. Existing tests that cover both the success envelope and a non-200 envelope should still pass.